The action sheet dialog mishandles header and cancel-button styling. A header text size given as a dimension resource comes out much larger than intended on high-density screens. Calling setCancelTextColor or the header setter after the dialog has been created but while it is hidden (for example, after dismissing it) has no visible effect. Both should render exactly as specified, whenever the setters are called.

In updateHeaderViews the header size comes from getDimensionPixelSize, which returns pixels. It is then handed to the one-argument setTextSize, which reads the value as scaled pixels and multiplies it by the density again. That is why large-density screens get oversized headers. The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which keeps the resolved pixel value as it is. I could switch to getDimension and convert back to sp by hand, but stating the unit directly is simpler and clearer. The size > 0 guard stays as it is.

The setters setCancelTextColor and the header setter only touch views when isShowing() is true. A dialog that was shown and then dismissed keeps its views, but it no longer runs onCreate on the next show(). A value set while it is hidden is stored and never applied. The real question is whether the views exist yet, so I'll check cancelView != null and headerView != null. These probably stay null until onCreate assigns them, and the comments need updating to say so. Tests should check that a pixel dimension gives the matching getTextSize(). They should also check that a colour or header set between dismiss and a later show appears on screen, and that setting either before the first show still works.